The carousel binder still builds its fast-connect card adapter from FastConnectCardItem.createDelegate. Other screens now get their fast-connect card delegate from the shared adapters code. The carousel should render the same cards through that shared delegate, so the card layout and click handling stay the same on every screen.

Right now CarouselBinder makes a new AsyncListDifferDelegationAdapter on every bind, with a DiffCallback and a delegate from FastConnectCardItem.createDelegate(function1). It only adds a SpacingItemDecoration when the recycler has no decorations yet. The account connection fragment now imports createFastConnectCardDelegate from app.adapters.FastConnectCardAdapterDelegate, so the carousel's use of the old item-level factory is the odd one out. I'll point it at the shared delegate.

In this Java file I can't rely on Kotlin default arguments, so I'll call the default-args bridge createFastConnectCardDelegateDefault$default. I'll pass 0 for the first parameter, function1 as the click callback, the mask 1 so the first argument takes its default, and null. I'm not sure about that name or the mask, so I need to check them against the declaration. Everything else stays as it is: a new adapter per bind and the decoration-count guard. The carousel should still show cards and forward clicks to function1. A test should bind twice and confirm the items render, clicks reach the callback, and only one spacing decoration is attached.